HzWebView today gets a chrome client, a web client factory, app configuration and a logging service injected, but nothing gives its page loads a client that can log traffic, for example request and response activity through the API logger. We want the web view to receive a single app-wide web client from dependency injection. Which client that is should be decided by app configuration, and it should be able to delegate to a logging client when logging applies. Then web view traffic shows up in the same logs as the rest of the app, and debugging embedded web flows becomes possible.

In the generated singleton component, injectHzWebView2 injects the web view with recordingPermissionChromeClient(), webClientFactory(), the bound AppConfiguration and the bound LoggingService. There is no singleton-level web client, and no link exists between WebClient handling and the API logger. SwitchingProvider's get1() handles ids up to 130, and any id from 131 to 199 falls through to the default branch, which throws an AssertionError carrying the id. initialize9 currently sets only bindOpenInWebBrowserUseCaseProvider.

I want WebModule to bind a DecoratingWebClient as a @Singleton. Its factory method takes the AppConfiguration and a Provider<LoggingWebClient>. Passing the provider instead of an instance matters. The decorating client can then choose, based on configuration, whether it ever builds the logging client, and the logging client is not created when it isn't needed. LoggingWebClient itself is unscoped. It is built from the bound LoggingService and a fresh ApiLoggerImpl, so its id uses a plain SwitchingProvider. The decorating binding is wrapped in DoubleCheck.provider to honour the singleton scope. I could have folded logging into the existing webClientFactory. But that factory produces per-view clients, and I want one shared decorator that is configuration-aware. A separate binding keeps that choice out of HzWebView.

For the generated wiring, the two new provider fields go in the singleton component, after bindOpenInWebBrowserUseCaseProvider. Both are initialised at the end of initialize9. Ordering matters here. The decorating case reads singletonCImpl.loggingWebClientProvider at get time, so the logging provider field has to be assigned before anything can call get on the decorator. Assigning it first in initialize9 covers that. It also relies on bindsAppConfigurationProvider and bindsLoggingServiceProvider having been set up in earlier initialize steps. They are already used by injectHzWebView2, so that probably holds, but I still need to check the order. The ids are 131 for DecoratingWebClient and 132 for LoggingWebClient. The comment about the unmatched range moves so that it now starts at 133.

Beyond this component, HzWebView needs a new member-injected field and a matching HzWebView_MembersInjector.injectDecoratingWebClient. WebModule needs the provides method and the generated WebModule_BindsDecoratingWebClientFactory. The new imports for DecoratingWebClient, LoggingWebClient, the factory and ApiLoggerImpl have to be added too. Other generated factories in the project are also being moved onto dagger.internal.Factory and javax.inject.Provider, or dagger.internal.Provider in the ancillaries factories. I should check that the new factory uses those same types so that everything compiles consistently.

A test should check the following. Injecting an HzWebView gives it a non-null decorating client. Two injections receive the same instance, because of the singleton scope. Each resolution of LoggingWebClient produces a new object. Resolving the decorator does not force a LoggingWebClient into existence when configuration disables logging. Finally, the ids 131 and 132 resolve to their bindings instead of raising the AssertionError.